The code in SynchronizeTools that reads interfaceexception.log opens a FileInputStream and never closes it, so every pass leaks a file handle. Over time the process can run out of descriptors or keep the log locked. The stream should always be released, even when reading fails.

Right now, when `exLog` exists, the code creates a `FileInputStream` inside the try block. It sizes a buffer from `available()`, reads into it, and then works with the contents. Nothing ever calls `close()`. The only handler is a catch of `Exception` that prints the stack trace. So the handle leaks on the normal path and on every exception path after the stream opens. On some platforms an open handle also stops the log from being deleted or rewritten later.

I'll move the stream's declaration above the try and initialise it to null. That lets a finally block see it and close it when it is non-null. Null covers the case where the constructor itself throws. The project probably predates try-with-resources or targets an older Java level, so I'll use an explicit finally. `close()` can throw, so it gets its own try and catch of `IOException`, which prints the trace the same way the existing catch does. That way a close failure doesn't hide anything. `IOException` may need an import; I still need to check the file's imports. A test should show the file handle is released after both a successful read and a failed one.